When ffmpeg fails during a fade in/out export, the screen still reports success and hands back a save path. The file at that path may be missing or broken. A failed ffmpeg run should be reported as a failure, the same way a thrown exception already is.

Today the fade export builds an afade filter and runs it through ffmpegHandler.executeSync, which blocks the io thread until ffmpeg returns. The onEnd callback is empty, so the result code is thrown away. The code then emits savePath whenever nothing was thrown. The catch block already emits an empty string to mark failure, and the subscriber probably shows the failure toast on an empty path, so a non-zero result should go through that same path.

The listener is an anonymous class, so it can only write to a local through an effectively final holder. I'll use a one-element int array, set it in onEnd, and after executeSync returns emit an empty string if the code is non-zero, otherwise savePath. The blend and variable-speed exports ignore the code in the same way and need the same fix. A test should check that a non-zero onEnd result emits "" and that a zero result emits savePath.